The netlist API's accessor for the signal tree is being renamed from getSignalTree to getSigTree. PropertyValueComboBox and many other GUI and placement classes still call the old name. Every caller needs to move to the new accessor so the code builds and keeps using one consistent name for the signal tree. The behaviour of the combo box must not change.

In PropertyValueComboBox the signal tree is fetched in three places, each through floorplan.getNetlistApi().getSignalTree(): refreshItems, the ODT-only method that builds a model from the default ODT, and buildItems. Each result goes into a local SignalTree named ast. That tree is then used for isOdtAvailable, getDefaultOdt and isApplicable. The netlist API now exposes the accessor as getSigTree. The same call pattern appears in BankSelectPanel, SignalLookup, the diff-pair dialogs, SignalTableModel, MigPlanningPanel, PlaceApi, DelayValueSpinner and others, so every one of them has to change together. I could keep getSignalTree as a deprecated forwarding method, but the point is a single name across callers, so I change each call site.

This is a pure rename. The return type stays SignalTree, and I leave the local names, the comments and the logic around them alone. In particular, getDefaultValues must still yield at least one value, and non-applicable attributes still produce an empty array. After the rename I still need to search the project for any remaining getSignalTree calls, since some affected files are outside this set. There is no new behaviour to test. Compiling the whole project is the real check, and the existing combo box tests for applicable attributes and the ODT path should pass unchanged.